WalletException is constructed with a bare true or false to say whether an error concerns the whole wallet or only a single item. A reader cannot tell what that boolean means at the throw sites. Those sites should state plainly whether each error is wallet-wide or item-local.

In DocumentsTableModel, the add path throws WalletException in three cases. The first is when the wallet is at maximum capacity, which passes true. The second is when personalData already contains the document, and the third is when personalData.add fails. Both of those pass false. PicturesPanel does the same for its size checks: an oversized picture passes false, and reaching the total capacity passes true. So true means "global" and false means "local", but nothing at the call site says so. Any handler that reads this flag depends on every author remembering the convention.

I want named constants on WalletException, GLOBAL_EXCEPTION and LOCAL_EXCEPTION, and I will use them at every throw site. Each constant keeps the value of the literal it replaces, so behaviour stays identical. Turning the flag into an enum would be more invasive, because the constructor and every reader of the flag would have to change. The WalletException class itself needs the constants defined. I should also grep for other constructions that still pass literals. A test should check that the capacity error is reported as global and that the duplicate-item and failed-add errors are reported as local.